Pricing and pagination data are modelled inconsistently across the app. Different mappers and repositories build a "pricing entity" or "page info" using different field names for the same thing, such as price, priceRaw or android_factorized_price, and currencySymbol, currency or symbol. The intent is to have one shared PricingEntity and one shared PageInfo that every data source maps into. The menu repository must build these shared models with their real field names and map the same values as before, so the build compiles again and prices and paging behave the same everywhere.

Right now the menu repository builds a PricingEntity in three places: the two nested menu course mappings and the flat course search mapping. Each call uses named arguments currencySymbol, price, sellingPrice and discount, filled from item.currencySymbol() and the android pricing getters. The product search and live class search results each build a PageInfo with currentPage and hasNextPage. These names belong to per-module model variants that are being merged into one shared definition. Once the merge lands, these calls will no longer match any constructor and the module won't compile.

The shared PricingEntity uses currencyCode, androidPrice, androidSellingPrice and androidDiscount. The other mappers are moving to the same names, including SearchCoursesMapper, WishListMapper, InterestProgramMapper, ProgramDetailMapper, ProfileRepository and GetCourseDetailMapper. For PageInfo, the next-page flag that takes only currentPage plus that flag is spelled hasNexPage, and MyOrderRepository, DiscussionsRepository, ReviewRepositoryImpl and the my-courses code use it. The spelling is odd, but renaming the property itself is a wider change than this fix and should be its own decision. Here I only have to match the shared constructor. WishListMapper still passes hasNextPage together with size, totalItems and hasPreviousPage, so I want to check which PageInfo it resolves to before I assume there is only one.

I could add secondary constructors or keep thin adapter classes under the old parameter names, and then none of these call sites would need to change. I'm not doing that, because it keeps the divergent vocabulary alive, and removing that vocabulary is the whole point of the merge. The call sites already use named arguments, so renaming them is mechanical and safe against parameter order. The values passed in stay exactly the same.

There is one semantic wrinkle. currencyCode is filled from item.currencySymbol(), and SearchCoursesMapper and GetCourseDetailMapper do the same thing. The value doesn't change, only the label. Anything downstream that displays the field is probably expecting a symbol, and it is unclear whether the field should later carry a real code, so that deserves a look. Nullability also stays as it is: the android getters are passed through with no fallback in this file. The search mapper, by contrast, falls back to the apple values, and I'm leaving that difference alone. PageInfo is constructed with only two fields, which relies on the shared class giving defaults for size, totalItems and hasPreviousPage. TopTeacherMapper passes those explicitly, so I should check that the defaults exist.

A test should feed each query result through the repository and check that androidPrice, androidSellingPrice and androidDiscount hold the android getter values and that currencyCode holds the currency symbol string. It should also check that the page info's next-page flag mirrors hasNextPage() from the response. When the body or its pageInfo is missing, both page fields should come out null.